The Game class sets the starting values of its shared lists (obstacles, hazards, pickups) and some UI state in several scattered places, with a stray duplicate doc comment. Each starting value should be set in one place only, so readers can trust it.

Today obstacles is set to an empty PlayerState array in a standalone static block far down the class. A second static block later resets obstacles, hazards and pickups to empty arrays, sets fillHintShown to true and creates a new SlideBanner. Near the top there are two stacked doc comments saying the same thing. Whichever block runs last wins, so the real starting state depends on textual order in a very long file. That makes it easy to change one spot and have another silently override it.

I'm deleting both static blocks and the orphaned comment, and keeping the remaining doc comment that explains why hazards and obstacles start empty. That comment probably sits on the field declarations. Before relying on this, I need to confirm those declarations really initialize obstacles, hazards and pickups to empty arrays. I also need to confirm that fillHintShown starts true and slideBanner is non-null. If they aren't, early loops could hit null, or the fill hint and banner would behave differently. A test should check that, right after class load, the three arrays are empty and not null, fillHintShown is true, and slideBanner exists.